Several Robolectric test classes each repeat the same sign-in and sign-out setup around every test: connect to the security servers, then log out afterwards. We want that lifecycle defined once and shared, so the tests stay consistent and new tests cannot forget the sign-out.

Today AttestationTest has a @Before that calls SecurityServers.connect(app) and an @After that calls AuthenticationManager.getInstance().onSingleLogout(). ReauthBridgeTest and ReauthTest carry the same pair. ReauthTest also clears ReauthSessionHolder inside its sign-in method. The duplication means any change to how a test signs in or out has to be repeated in every class. I'm moving this into a JUnit ExternalResource nested in SecurityServers. Its before() connects using RuntimeEnvironment.getApplication(), and its after() logs out. Each class then declares it with @get:Rule. I'm choosing a rule over a shared base class because a rule composes with the existing ClassRule and leaves inheritance free.

In this file the rule fully replaces the old pair, so the imports of After, Before and AuthenticationManager go away and Rule comes in. ReauthTest keeps its own @Before to clear the session. That @Before runs after the rule's before(), so connect still happens before the clear, which matches the old order. A test should confirm each class still starts signed in and leaves no session behind.